The item properties dialog still calls the old timing accessors on Node: getFixedTime/setFixedTime and getRangeTime/setRangeTime. Node now describes an item's timing as a start and a length, so the dialog no longer lines up with the model. Opening and saving an item's properties should again read and write its start time and length, with the same fixed/range and timed/untimed behaviour as before.

The dialog loads an item by putting its fixed time, converted from milliseconds to seconds, into fixedSpinner. It puts the range time into rangeSpinner and selects timedRadio or untimedRadio depending on whether the range is non-zero. Saving does the reverse: it multiplies the spinner values by 1000 and casts them to int. When untimedRadio is selected it forces the range to 0. Node now expresses these two values as start and length, so the dialog has to call getStart/setStart and getLength/setLength instead.

I only swap the accessors. The spinners, the radio buttons, the unit conversion and the rule that untimed means a length of 0 all stay as they are. I don't rename fixedSpinner or rangeSpinner, so the change stays small. I still need to check that any other callers of the old names have been updated, and that start and length use the same millisecond units as the old fields. A test should open and save an item and confirm three things: the start and length round-trip, the timed radio is selected when the length is non-zero, and choosing untimed saves a length of 0.